Inspecting a compiled class of the default package fails when it refers to other classes in the same directory: for example, the constructor Till(Coin[]) cannot be resolved because Coin is not found beside Till.class. Such classes should load, like packaged ones.

In FileClassLoader, prepareResolve cuts the file path down to its directory without the trailing separator. It then strips the package name without its trailing dot. For "dir/pkg/A.class" this happens to give "dir/", since "dir/pkg" minus "pkg" works out. For a class of no package, the package part is probably empty, so the result is "dir" with no separator. Sibling classes such as Coin then probably resolve against a wrong path. I keep both the separator and the dot, so "dir/pkg/" minus "pkg." still gives "dir/", and "dir/" minus nothing stays "dir/". Separately, guessClassName gives up as soon as no earlier separator exists, so a bare "A.class" never gets a guess at all.

For guessClassName, I let a name with no separator have one try at i=0, with an empty prefix and "A" as the class. Later indices still return null. I also correct both doc comments. The test compiles Till and Coin into a temporary folder, inspects Till.class by path, and asserts that the first constructor's full name is "public Till(Coin[]) ". That proves Coin was loaded from beside Till.